Several Robolectric test classes each carry their own private helper that lets main-looper time pass, and some also repeat a helper that reads a dialog TextView's text. GameHost, SignInTest, DonationTest, MainActivityTest and OptionsActivityTest all idle the main looper by a Duration in their own way. The test suite should have one shared place for "let this much main-looper time pass" and for reading a dialog's text. That way the reason a plain idle can run nothing while a dialog or layout frame is pending gets written down once, and the copies cannot drift apart.

Right now GameHost has a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). panel(), finishSoundLoads, the method that joins the loop thread, and later() all use it. OptionsActivityTest has its own idle() with a fixed 100 ms. DonationTest has settle(), and its comment explains that a shown dialog's pending frame holds posts back until the paused display clock moves. SignInTest and MainActivityTest call idleFor inline. The test setup pauses ShadowChoreographer, so all of these exist for the same reason: time has to move, not just the queue.

I'm moving idle(long millis) into Host, next to prepare(), which already pauses the Choreographer. That is the class every test already uses for device-side setup. I'll put the explanation about dialog and layout frames there once. I'm also adding a shared text(Dialog, int) for the OptionsActivityTest and MainActivityTest copies. I keep the millisecond argument rather than keeping the fixed-100 variant, because GameHost needs 10, 16, 50, 100 and 200. The callers that used 100 simply pass 100. Putting the helper on GameHost instead would tie unrelated tests to the game harness, so Host fits better.

In GameHost I remove its idle, point every call at Host.idle with the same millis values, and drop the now-unused Looper and Duration imports. The other test files lose their local helpers and unused imports. Behaviour should not change, since each call still idles the main looper for the same duration. The existing tests are the check: they should pass exactly as before, especially the panel-layout wait loop and the sound-load delivery.